The fallback file-server port, 44000, is hard-coded in the file download worker. Other network code has its own scattered literals too: the chat port, the gateway port and the timeout error code. These defaults should live in one shared place, so a port can be changed once and every client follows it.

Right now FileDWorker splits the URL on its separator. If there are at least two pieces, it parses the last one as the port. Otherwise it falls back to a bare 44000 before calling execute(host, port). ChatDService falls back to 30030 in the same way. GatewayWorker puts 84 into its server-info URL, and ChatRequest reports a timeout as a raw 20000. None of these literals say what they mean, and changing one means hunting through files. I'll reference named fields on the application's Defs class, PORT_FILE_SERVER here and the matching names in the other files. I'm not adding per-class constants, because the gateway, chat and file values belong together.

Behaviour has to stay exactly the same. PORT_FILE_SERVER must still equal 44000, and the other fields must equal their old literals. The existing parsing path is untouched, including its failure on non-numeric suffixes. A test should check that a URL with no port resolves to 44000 and that an explicit port still wins.